Three editor behaviours need fixing. A batch file line ending in a lone percent sign, such as "echo 100%", is not tokenized properly. The Setup and Emphasis dialogs should still open when their style files (properties/comstr.xml and properties/style.xml) are missing. Replace-all with the replacement field left untouched should delete every match rather than misbehave. Each one breaks ordinary editing or setup, so each should be covered by a regression test.

Each case needs a fix in the code behind it plus a check in the rules test. For the batch marker, the test sets the text "echo 100%" and expects "echo" as KEYWORD1, then " 100" and the trailing "%" as plain tokens. The marker probably reads past the "%" looking for a closing variable delimiter, so the case of "%" as the last character needs a look there. In Environment, COMMENTColor and STRINGColor are uninitialised statics, so when comstr.xml cannot be read they stay null. I'd rather give them the editor's default colours, "#000000" and "#650099", than scatter null checks through the dialog. Emphasis probably has the same weakness with style.xml and still needs a look.

For substitution, an untouched replacement field probably yields null or a placeholder instead of an empty string, and that value should be read as "". The test deletes both style files, opens SETUP and EMP, and cancels each. For replace-all, it sets "a-a" with the caret at 0 and selects "a" as the search item. It then clicks replace-all on a later event, answers "はい" and then "OK", cancels, and asserts the text is "-". That pins down both that every match goes and that nothing is inserted in its place. Because the click runs later, the confirmations can be answered while the dialog is waiting.